On the main screen, scrolling the grid of screen tiles can leave a tile showing the icon or glyph of whatever screen it displayed earlier. This happens when the current screen has no icon or an unresolvable one. Each tile should show only its own screen's icon, or nothing.

When a tile is bound, the adapter sets the title from screen.getLocalizedName. It then sets only the parts the icon string asks for. An empty icon sets nothing. A "drawable:name" icon whose drawable id comes back as zero is skipped, and the existing comment says the image is left as it was. Because ViewHolders are recycled, "as it was" means the previous screen's drawable on screenItemImage, or the previous glyph or text on screenItemText, stays visible. Fixing each branch one by one means every path must remember to clear the view it does not use. Resetting both views up front, right after the title is set, is simpler and covers every path, including the empty-icon path and the zero-id path. I also update the zero-id comment so it says the image is left empty.

The reset also wipes stale content in the branches that set only one of the two views. I should check whether those branches change visibility, since clearing does not undo that. A test should bind a holder with a drawable icon, rebind it to a screen with an empty icon and to one with an unknown drawable name, and assert that both views are empty.